The view-binding code in TransferBaseAmountActivity.initId(), and in several other activities and custom views, casts every findViewById(...) result explicitly, for example (TextView) or (HintEditText). With the generic findViewById in the current Android SDK, these casts are redundant. They add noise, trigger lint or IDE warnings, and have to be updated by hand whenever a field's type changes. The goal is for these initializers to read cleanly, with the view type inferred from the field it is assigned to. No runtime behaviour should change and every view should be bound to the same ID as before.

initId() looks up about twenty views. It assigns each one to a typed field: HintEditText for the bank and amount inputs, LinearLayout for rel and mLnThree, TopMessageLay, a long run of TextViews, RelativeLayouts for the in and out bank rows, and NumErrorView for mError. Every lookup carries an explicit cast. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. The casts therefore do nothing except add clutter and produce "redundant cast" warnings.

The fix is to drop each cast and keep the field, the ID and the order of statements unchanged. I could switch to view binding or a helper method, but that is a much larger change to the layouts and the build setup. This is purely a cleanup, and removing the casts has the same runtime effect. The erased generic call still performs a checkcast to the field type, so a mismatched layout fails with a ClassCastException at the same line as before.

I have to make sure every target really is a field with a concrete declared type. With a `var` or an Object-typed target, inference would not give the right type. If a result is used in an expression rather than assigned, for example ((TopMessageLay) findViewById(...)).method(), the cast is still needed. In this method everything is a plain assignment. Later lines use the fields directly: topMessageLay.setMessagePosition, mTvThreeIcon.setTypeface and mEdit_Money.getEditText().setErrorView(mError). These need the fields' declared types, and they still have them, so they compile unchanged. Probably I should also confirm that the base class's findViewById is the framework's generic one and not a non-generic override. If it were an override, removing the casts would break compilation.

The same pattern appears in AchTransferActivity, ChatRowTextKefuCommentInvite, DisclousuresThree_Activity, TransferGuideActivity, TradeBaseActivity and others, so I am applying the change across them together. For ChatRow subclasses, findViewById resolves to the View method, which is also generic. In AchTransferActivity the topMessage line keeps its extra parentheses and cast, which is harmless. It is still worth a look if I want consistency across the files.

No new tests are needed beyond compiling. A build must succeed, and opening the transfer amount screen should bind every view without exceptions. The edit fields, error view and typeface icon should behave as before. An existing UI or smoke test that launches the activity would confirm this.